The lock acquire callback keeps its three configuration strings under provider-style names (authority, app, custom) that do not say what they are. They are actually the lock's name, the user name and the secret that get passed on to lock configuration. The names should say that, so readers can follow the values from acquisition into configuration. Behaviour must not change.

Today LockAcquireFunction takes three strings after the result handler, in the order authority, app, custom. It stores them in authorityProvider, appProvider and customProvider. When acquisition succeeds, invoke launches a ConfigureLockCoroutine with lock, authorityProvider, appProvider, customProvider and the session. Nothing in those names says what the values are, and the invoke parameter is just p1. Judging by the configureLock helper's signature (lock, name, userName_, secret_, resultHandler), those three positions probably carry the lock name, the user name and the secret.

I will rename the fields and constructor parameters to name, userName and secret, and the invoke parameter to acquireResult. Renaming fixes the cause; a comment beside the old names would only paper over it. The risk is ordering. The constructor order must stay authority→name, app→userName, custom→secret, and the launch call must still pass them in that order. Positional callers then keep working unchanged. The fields are public, so I still need to look for any code that reads appProvider, authorityProvider or customProvider by name. In the same pass I will tidy the related names: the underscore-suffixed parameters in configureLock and the obj parameter in LockResultHandler. A test should pin down that three distinct strings given to the constructor reach configuration as name, userName and secret in that order. A second test should confirm that a failed acquisition still leads to the failure reply rather than a launch.